The boolean synthetic property duplicates the logic for following an owner's current QueryProperty attribute. It has its own listener juggling, re-entrancy flag and write-back rules, and these can drift from the object-valued variant that does the same job. The boolean version should follow and write the attribute exactly as the object version does. It should still read false whenever there is no current value.

Today SyntheticBooleanProperty does the whole job by hand. It listens to the owner and attaches a targetListener to q.getProperty(attr) when the owner's value is a QueryProperty. It pulls the target's value into itself as true only when the value is Boolean.TRUE. In invalidated() it writes back to the target unless it is pulling, the target is null or bound, or the values already match. This copies what SyntheticObjectProperty already does, so any fix to one would have to be made twice. I will let the boolean property hold a SyntheticObjectProperty on the same owner and attr and bindBidirectional to it.

I keep the object property in a field because the bidirectional binding refers to it only weakly. As a local it could be collected and the link would silently break. One edge case needs a look. When there is no target, the object side probably holds null, and a boolean bound to a null object value should read false, which the class comment promises. I still need to confirm how the binding handles null, and how SyntheticObjectProperty treats bound targets. A test should check that the property follows the attribute, writes back, switches when the owner changes, and reads false with no owner value.